Every tap on the main screen's bottom navigation builds a fresh fragment for that tab. So leaving Recents and coming back throws away its call-log list and starts loading it again. Each tab should instead keep its own screen for the life of the activity. Returning to Recents should show the same call log as before. Its speed-dial list should also be up to date, so a contact just called from the Contacts tab shows up there. The start-up test should check this round trip, not only that each tab shows the right kind of fragment.

Right now `MainActivity` calls `replace` on the fragment container with a new `SpeedDialFragment`, `ContactsFragment` or `ChatFragment` each time a tab is chosen. The Recents fragment and its call-log loader are destroyed whenever the user moves away. I'm changing the activity to keep one fragment per tab, found by a tag made from the tab's item id. The non-selected ones are hidden and capped at `Lifecycle.State.STARTED`, so the tab shown is resumed again each time and Recents can refresh its speed dial in `onResume`. This test file then has to catch up, because its lookups assume only one fragment lives in the container.

Two habits in `StartTest` break once fragments pile up. `fragmentIn` uses `findFragmentById(R.id.main_fragmentContainer)`, which can hand back a hidden fragment once several sit in the same container. Searching the whole activity with `findViewById(R.id.rv_list)` is also unreliable: more than one tab's layout uses `rv_list`, and the first match may belong to a hidden tab. The test has to find the fragment that is actually visible and search only inside its view. `SpeedDialTest`, `ContactsTest` and `ChatListTest` each carry their own copy of the same select-and-idle code. Rather than fix four copies, I'll add one small shared test helper, `Tabs`. Its `select` taps the `BottomNavigationView` and `shown` idles the main looper and returns the one fragment whose `isVisible()` is true. If no tab is shown, it fails loudly. The private `fragmentIn` and `select` here go away, along with the `Looper` import.

The start-up test should now pin down the behaviour the change is for, and its name should say so. After launch, the shown fragment must be a `SpeedDialFragment`. Its call log loads asynchronously, so I wait with `Wait.until` for a row reading "Alice Martin(2)" before capturing the rows through `Ui.rows`. Then I switch to Contacts, check the six entries (five seeded contacts, Bob with two numbers) and tap Alice's row. That places a call and gives her a speed-dial entry. Back on Recents, the call-log rows must equal the ones captured earlier, which shows the list survived the trip. The speed-dial list must be exactly "Alice Martin", which shows the resume refresh happened. Finally, the Chat tab must show a `ChatFragment`.

One thing I'm relying on is that the simulated call doesn't add a row to the seeded call log. Otherwise, comparing the rows before and after would be testing the wrong thing. That's probably true under Robolectric, but it's worth a look if the assertion ever fails. I also want the helper to idle the looper inside `shown`, not only in `select`. The first check right after `setup()` then sees committed transactions too.

The other tests only need their lookups switched to the helper. `SpeedDialTest` still expects "Alice Martin 2" and "Carla Rossi 1" after two calls to Alice and one to Carla. With the kept-fragment design, the refresh on resume is what makes those counts appear, so that test now covers the same path from another angle.